The event leaderboard keeps its own copy of the mapping from leaderboard type to a player's event counter, and the global network database service keeps a second copy of it. The two lists already have to stay identical by hand, and a new counter-backed type added to one can silently score zero in the other. Event standings should always read the same counters as the global sync for every shared type. Only the best win streak and the move dex should be handled specially for events.

Right now EventLeaderboardService.eventValue is a long switch over LeaderboardType. It covers captures, shinies, battles won and lost, eggs and breeding outcomes, encounters, trades, releases, TMs, alpha captures and flee counters, plus BEST_WIN_STREAK and MOVE_DEX_COMPLETION. Anything else falls to a default of 0L. Its doc comment says it is the same mapping NetworkDatabaseService uses for global events, plus those two. NetworkDatabaseService has its own private eventValue over the same PlayerEventStats record. That is the duplication: two hand-kept switches that are supposed to agree, where drift only shows up as a zero in one view.

I'll make NetworkDatabaseService.eventValue public and have the event service delegate to it in its default branch. Only BEST_WIN_STREAK and MOVE_DEX_COMPLETION stay local. I'm keeping those two in the event service rather than moving everything into the network service, because the comment treats them as event-only, and I don't want to change what the global side reports for them. Whatever the network mapping returns for types it doesn't cover, probably zero, now becomes the event fallback too, so I'll check that its default behaves the way the old 0L did. The PlayerEventStats type is the same nested record on both sides, so passing it through needs no conversion.

In the same pass, LeaderboardService will call NetworkDatabaseService.onServerTick every tick, so finished network work is applied promptly, and its sync steps still run once per 20 ticks. NetworkTest will now tick once more after each wait, and will assert the offline footer text with the queue count. A test for the event side should check that each shared type gives the same value through both paths, and that the two event-only types still read their own counters.